The debounce helper for fast repeated taps lives under the odd name `ViewUtils2` in `app.util`. It should be reachable as `ViewUtils`, and every caller and test comment should refer to it by that name. That keeps the utility easy to find and keeps the code consistent.

Several places guard taps with `ViewUtils2.isFastClick()` from `app.util`. `MomentFeedView.refreshOrScrollToTop` uses it to return early, alongside the storage-ready and content-view checks. The group, session, friend-request and explore-cover click handlers use it the same way. The "2" suffix is unclear and makes the helper harder to find, so I'm consolidating on `ViewUtils`. I'm only switching the import and call; the guard logic and the other early-return conditions stay exactly as they are. A wrapper or alias is not worth it: an alias would keep two names alive, and the call sites are few and mechanical.

I still need to confirm that `app.util.ViewUtils` really exposes a static `isFastClick()` with the same behaviour. The tests rely on the 400 ms window through their 410 ms and 400 ms sleeps. Several test comments name `ViewUtils2.isFastClick`, so I'll update them too. A project-wide search should show that no reference to `ViewUtils2` is left. The existing Robolectric tests already pin down the tap-guard timing, so passing them is the check.